The license dialog's button wiring is hard to follow because the handler names don't match the buttons. The Next button runs a "help" handler. Accept and Decline run "options" and "settings" handlers. OK, Cancel and Continue go through relays and methods named for "action", "update" and "version". Anyone tracing what a button does has to read each listener to find out. I want every button's listener and handler named after the button it serves, so the wiring can be read at a glance. What each button fires must stay exactly the same.

Right now LicenseDialog2 wires six of its buttons through small listener classes whose names bear no relation to the buttons. nextButton gets a HelpActionListener that calls helpActionPerformed, which fires "continue action". acceptButton and declineButton go through OptionsActionListener and SettingsActionListener into optionsActionPerformed and settingsActionPerformed, which fire "agreement accepted" and "agreement not accepted". okButton uses LicenseDialogActionRelay into onAction, which builds a LicenseRequest from the fields. cancelButton uses LicenseDialogUpdateRelay into onUpdate, which fires "canceled at license code". continueButton uses LicenseDialogVersionRelay into onVersion, which fires "done with license intro". Only the trial button, with LicenseDialogTrialRelay, already has a sensible name.

Nothing is functionally broken. The problem is legibility: the names look like leftovers from some other dialog, so every reader has to chase each listener to learn what a button does. I'll rename each handler after its button: onNext, onAccept, onDecline, onOk, onCancel and onContinue. Each listener gets renamed to match. The action command strings and the bodies stay as they are, so the listeners for the dialog see identical events.

Adding a single listener that switches on the event source or action command would be another option, but it's a bigger behavioural change. The dialog already follows a one-class-per-button pattern, which the trial relay shows, so I'll keep that pattern.

For the relay classes I can reuse existing files by renaming them, but the pairing must follow the target method, not the old class name. The old LicenseDialogUpdateRelay becomes LicenseDialogOkRelay calling onOk. The old LicenseDialogActionRelay becomes LicenseDialogCancelRelay calling onCancel. LicenseDialogVersionRelay becomes LicenseDialogContinueRelay. HelpActionListener becomes DeclineActionListener. NextActionListener and AcceptActionListener are new classes. I have to read each one carefully so that OK still reaches the request-building method and Cancel still fires the cancel command. Crossing two of them would compile cleanly and silently swap behaviour. The class Javadoc comments need updating along with the names.

The handler methods are package-private, so other classes in the package might call the old names. I still need to look for such callers. I also need to check whether OptionsActionListener and SettingsActionListener are used anywhere else before dropping them. A test should click each of the seven buttons, trial included, and assert which command string reaches a registered listener: "continue action", "agreement accepted", "agreement not accepted", "user selected trial", "canceled at license code" and "done with license intro". For OK, the test should assert that the listener is called as before. That pins down the wiring so a future rename can't quietly swap two buttons.